On the customer related screen, the loading row does not appear reliably when a refresh starts. If loading fails, the placeholder rows stay in the list as stuck progress spinners after the error toast. A related item with no mode can also crash the screen while its row is being drawn. The list should show the loading row as soon as a load begins. On failure it should drop the placeholders and keep the rows already there, and a row with no mode should show no icon instead of crashing.

In selectFromServer a null is appended to mItems as the loading row, and getItemViewType maps null to VIEW_TYPE_PROGRESS. The adapter is never told, so RecyclerView has no reason to draw the row, and its internal count can drift from mItems. I need to call notifyItemInserted at mItems.size() - 1 right after the add. In error(), the callback posts its work to the UI thread with runOnUiThread, and that work only stops mSwipeRefreshLayout and shows the toast. Any null placeholders stay in mItems and render as spinners that never go away. I want to strip every null there. I use removeAll with Collections.singleton(null) and not remove at the last index, because I can't be sure only one null is present or that it sits at the end. After that I call notifyDataSetChanged, since several positions may be gone. Real rows stay untouched, so the user keeps what was loaded before. The success path probably handles its own placeholder already, though I should check that it also notifies.

In the item binding, the existing comment says getIcon needs item.mode to be non-null. The click comment already treats a null mode as a possible value, so the icon code should too. I'll guard the call and set the image drawable to null when mode is null. That clears the icon explicitly, which matters because recycled view holders would otherwise keep the previous row's icon.

Tests should pin three things. Starting a load inserts exactly one progress row that becomes visible. An error leaves no null entries and keeps the earlier items in order. Binding an item with a null mode does not throw and leaves the icon empty.